The abstract method on the round list view adapter, numberOfSectionsInRow, has its name backwards. It actually returns how many rows a given section holds, and callers use it exactly that way. The misleading name has already leaked into the settings adapter, whose comments talk about "rows" where it means sections. Please rename the contract so it reads correctly. Behaviour must not change.

Today the base adapter calls numberOfSectionsInRow(i) in two places. One is the loop in setItemState that assigns item states, walking section by section. The other is the loop that maps a flat position to its section by adding up per-section counts. In both, the value is treated as the number of items inside section i, so the name says the opposite of what it does. I'm renaming the abstract method to numberOfRowsInSection(int section). That matches what the loops do and the familiar sections/rows vocabulary. I'm not adding a deprecated alias, because an alias would keep the confusion alive.

The constructor comment also mentions the old name. It warns that setItemState runs before subclass fields are set, so that comment needs updating too. Every subclass has to rename its override. DLNASettingsAdapter does, and I'm fixing its wording at the same time. The Javadoc on numberOfSections should say nine sections, noting that the nine items only fill the first five because section 1 holds five rows. Other subclasses probably exist and still need a look. Since this is a pure rename, a test should check that the section lookup and the item states come out the same for the settings adapter's layout of 5 rows in section 1 and 1 elsewhere.